Fragments based on BaseFragment2 have no simple way to intercept the system back button. A screen that needs to react to back, for example by closing a panel or asking for confirmation, has to wire this up by hand. Fragments should be able to opt in to custom back handling that stops automatically when their view goes away.

BaseFragment2 extends BaseBackFragment and already offers helpers such as hideLoading, which casts _mActivity to BaseActivity. It has nothing for back presses, so each screen would register its own callback or override something at the activity level. I'll add an open, empty onBackPress hook plus an opt-in method that registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Binding to the view lifecycle, not the fragment, means the callback is removed when the view is destroyed, so a fragment on the back stack does not keep taking presses. I'm keeping it opt-in rather than always on, because an enabled callback would swallow every back press, even for fragments that never override the hook.

There are edge cases. enableBackPress has to be called after the view exists, probably in onViewCreated, or viewLifecycleOwner throws. Once a fragment enables it, all back presses go to onBackPress, and nothing falls through to the default pop, so subclasses must pop or finish themselves. Calling it twice registers two callbacks. Fragments that need this still need a look so they can call it. A test should confirm that back reaches the override and that the callback stops after the view is destroyed.